The notification update path verifies twice that an active notification carries the resolved group and id. The second check can never fail, so it only adds noise. It should be a single check with exactly the same posting and skipping behaviour, so the logic is easier to follow.

Today, after `resolveDelivery(data)` gives the limited notification, the code looks up `firstActiveManager` in `mapNotif`. It keeps the first entry whose group is not null or blank, whose id is not -1, and whose group and id both equal the resolved ones. If nothing is found it returns. It then compares the resolved group and id against that same entry and returns on a mismatch. Any entry the search finds already matched on both fields, so that comparison is dead. The variable is used for nothing else. I am keeping the lookup with its `?: return` as the only guard, dropping the binding, and folding the two comments into one that states the rule. Dropping only the `if` and keeping the named value would still leave an unused local, so I remove both.

The edge cases keep their behaviour. A resolved group that is null or blank, or a resolved id of -1, still finds no entry and returns. A test should pin down that an update is posted only when an active notification matches both group and id. It should also check that the update is skipped when only one of them matches. The ticker page has a matching tidy-up: it sets `scrollSettled = true` in both branches, and that becomes a single assignment after the conditional.